After I block a user from their contact profile screen, the profile's posts do not reload cleanly, and I see an unknown-error toast. A blocked user's posts should simply come back empty with no error message. A test should keep it that way.

In LifeStylePostLoader, the loader looks up the contact's user, and when the repository reports BlockState.Blocked it short-circuits with dv.w_2.just(Unit) instead of fetching. The non-blocked branch is a real fetch, so whoever consumes this stream probably expects a list of posts. A bare Unit is probably either treated as a failure or fails a cast downstream, which would explain the Toast_ErrorUnknown that appears right after blocking. The simplest fix is to emit emptyList<Any>() on the blocked branch. That keeps the short-circuit, still skips the fetch and resultHolder, and gives the consumer the shape it already handles. I prefer this to teaching the consumer to special-case Unit.

In ContactInfoV2ActivityTest, after blocking, settling, and checking that buttonUnblock is visible, I'll assert that ShadowToast's latest text is not the Toast_ErrorUnknown string. The failure message should report the toast count and the last toast text.